The referral screen file no longer compiles because the shared UI and model APIs it uses have changed. The FAQ item model, the outlined secondary button and the markdown text component now go by different names or parameters. The screen should build again and look and behave as before.

The file still imports `RafFaqItem` under the alias `ReferralFaqItem`, imports `SecondaryOutlinedButton` from `app.ui.button`, and calls `MarkdownText` with a `markdown` argument in `TermsSection`. These no longer line up with the APIs the project now provides. The FAQ item model is probably exposed as `ReferralFaqItem` directly. The default outlined button is probably now `SecondaryOutlinedDefaultButton`. `MarkdownText` probably takes its content as `markdownText`. Other usages in the file may reference these too, so I'll check that nothing else refers to `RafFaqItem` or the old parameter name.

For the button, I'll alias `SecondaryOutlinedDefaultButton` back to `SecondaryOutlinedButton` at the import. That way every call site in this long file stays untouched, and I don't have to rename each usage. I still need to confirm the new button's parameters match how the call sites use it. The FAQ model's local name doesn't change, so its usages stay valid. A test should check that the terms markdown, found by its test tag, still renders `terms.content`, and that the FAQ and button areas appear as before.